The callback parameters of MainScreen have names that say nothing about what they trigger. The scan button arrives as onDeviceRemove. The session "save to notebook" action arrives as onSessionStop. The notebook long-press share arrives as onEntryShare but is passed to a parameter called onEdit. The privacy "show full policy" link arrives as onConsentDismiss. Anyone wiring the screen from outside has to trace each callback into the tabs to learn its real meaning, and mis-wiring is easy. Each callback should be named for the action the user actually performs, with the tabs' own parameters named the same way.

MainScreen takes about thirty lambda parameters and passes them into DevicesTab, SessionTab, NotebookTab and the consent dialog. The child tabs mostly name their parameters for the UI event: onCardClick, onConnectClick, onIdChange, onScanClick, onTagsClick, onSaveClick, onAverage, onSampleNumberChange. The parent names look like an older, generic guess at a device or session API. onDeviceSettings feeds onCardClick, onDeviceRefresh feeds onConnectClick, onNameChange feeds onIdChange, and onDeviceRemove feeds onScanClick. Where deletion really happens, in onDeleteConfirm, it gets the vague onDeviceAction. On the session tab, onMeasurementTag feeds onSampleNumberChange and onMeasurementRename feeds onTagsChange. ConsentDialog's onShowFullPolicy is fed by onConsentDismiss, which suggests the opposite of what the link does.

NotebookTab has the same problem inside it. Its KDoc has to explain that onEdit is really the parent's long-click action, which shares the entry. onSelect is the copy action. onNewEntry is the full-width "В БЛОКНОТ" button. onAddTags opens the tag editor. The screen then feeds onEdit from onEntryShare and onNewEntry from onSessionStop. So the names are wrong at both ends, and the only way to know what a button does is to read both files.

I rename in one direction: every name follows the user-visible action, and parent and child use the same word where they mean the same thing. I rename the MainScreen parameters to onDeviceCardClick, onConnectClick, onIdChange, onScanClick, onDeviceForget, onDeviceVerify, verificationStatus, onTagsClick, onSaveToNotebook, onMeasurementCopy, onMeasurementsAverage, onMeasurementTagsChange, onMeasurementEditTags, onEntryCopy, onEntryTagsChange, onEntryEditTags, onEntryCommentChange and onShowFullPolicy. In NotebookTab, onNewEntry becomes onSaveToNotebook, onSelect becomes onCopy, onEdit becomes onShare, and onAddTags becomes onEditTags. Its KDoc and inline comments then say plainly that a long press shares. Renaming the tabs up to the parent's vocabulary would keep the misleading words, so I don't. Keeping the names and adding comments is also out, because comments are what we already have. Some targets are my best reading of what callers do. The handler behind onOpenDetails probably ungroups an averaged measurement, hence onMeasurementUngroup. The "СОЗДАТЬ" empty-state button is probably used to load demo entries, hence onLoadDemoEntries. I'll confirm both at the call site before settling on them.

Behaviour must not change. The old onSessionStop fed both SessionTab's onSaveClick and NotebookTab's onNewEntry. The new onSaveToNotebook has to feed both as well. No parameter types change. The (Measurement, String) and (Measurement, String?) pair, and the (NotebookEntry, String?) and (NotebookEntry, String) pair, each keep their own types under their new names.

Every caller of MainScreen and NotebookTab has to be updated: the host activity or navigation code, and probably previews. Because callers pass these lambdas by name, old names stop compiling, and the compiler will list every site. The real risk is a caller that maps an old name to the wrong new one. Many of these are plain () -> Unit or (KnownDevice) -> Unit, so a swap between them still compiles. I'll go through each call site against the old-to-new mapping rather than by guesswork. Related renames in the same pass, such as ResultCard's flag becoming calibration and brandBlue becoming BrandBlue, also need their references updated.

A Compose UI test should pin the wiring rather than the names. Tapping the scan button should invoke only the scan lambda. Long-pressing a notebook entry should invoke the share lambda with that entry. The "В БЛОКНОТ" button on the notebook tab and the save button on the session tab should both reach the same save-to-notebook callback. The full-policy link in the consent dialog should reach onShowFullPolicy and not a dismiss path. A similar check for the sample-number and tags-change callbacks on a measurement would catch a swap between the two same-shaped lambdas.